In the add-device-by-Elian screen there are two problems. After a device has been found and added, returning to the app through onResume can re-show the search step and start a second search even though pairing already succeeded. Separately, the Wi-Fi picker popup can show a stale or empty network list. A found device should not trigger another search, and the popup should list the networks currently visible.

The search-step setup only starts a search when timeOutSize is 0. The existing comment claims that 0 means no search is running. But addDevice also resets timeOutSize to 0, so once a device is found, the counter looks exactly like the idle state. If onResume then re-shows this step, for example while the add request is in flight or after it completes, a fresh search starts, or the flow hands over to the sound-wave screen if confWithWave is set. I want addDevice to set timeOutSize to MAX_TIMEOUT_SIZE instead. That value is non-zero, so the guard skips the search, and it also reads as "finished" rather than "idle". I prefer this to adding a separate found flag, because the guard already keys off this counter. I still need to check that other code reading timeOutSize, such as the timeout handler or the progress display, treats MAX_TIMEOUT_SIZE correctly. I will update the comment to match.

Separately, showPopWindow builds setWifiList from scanResultList, and I have not confirmed where that is refreshed. I'll read mWifiManager.getScanResults() right before getSetWifiList() so the list reflects the current scan. A test should check that onResume after addDevice does not restart the search, and that the popup lists the latest scan results.